Every UI test class clears the same leftover state by hand in its setup: the first-open flag, the chosen city, the start and end dates, the logged-in user and a fixed device id. The copies have drifted apart, so each class starts from a slightly different "fresh" app. I want one shared way to start a test from a clean app. I also want a test proving that a customer who searches for a trip of fifteen days or more is first offered the monthly subscription, that Subscribe opens the pricing page, and that no car search is made.

Right now each test's @Before calls AppHost.startBackend() and then resets state that outlives a single test's application. That state includes the PreferenceManager singleton, the StEtSelector dates and CityListData's private mSelectedCity, which is cleared through reflection. The classes do not agree on what they reset. CarSearchTest clears the city and both dates. WithDriverTest clears the city and the user, and DeliveryLocationTest clears only the city. RatingTest and MoreTabTest clear the user and set ANDROID_ID but leave the city alone. CheckoutTest does nearly everything. A new test can easily inherit a city or dates from an earlier one.

I plan to move the common reset into a single host entry point that starts the backend and returns the app to a clean state. It has to cover everything the copies did between them: setIsFirstOpen(false), removing selected_city, start_date and end_date, nulling the StEtSelector dates and the selected city, CommonData.removeUserPreference, and the fixed ANDROID_ID value. Each class then keeps only what is particular to it. CarListTest keeps removing last_search_city and setting sanitize_popup_count. CheckoutTest keeps the self-pickup flags and its CarSelection resets. DeliveryLocationTest keeps saving a logged-in user, which must now happen after the shared reset, because that reset probably removes user preferences. I chose a shared starter over a JUnit base class or rule because the tests already go through AppHost, and a static starter fits that pattern without changing any class hierarchies. The imports that only the old reset needed, such as StEtSelector, CityListData and PreferenceManager, go away where they are no longer used.

For the long-trip test, I drive the real flow. The app launches from SplashActivity and the test picks Pune. It then chooses a start two days out and an end sixteen days after that, using the existing pick helper. The first pick is anchored at now plus three hours, in the same way as the other tests. The test first removes the is_skip_click preference, which is probably what records that the customer dismissed the subscription offer. Without that, an earlier run could hide the prompt.

After tapping Search, the test asserts the exact message text, "Booking for 1 to 16 days? A monthly subscription costs less." I quote it verbatim from what the app shows. I print visibleTexts() on failure so a change in wording is easy to diagnose.

Tapping Subscribe should leave the app. The test checks that the last outside intent's data string contains /stock/cars_pricing?source=app. Finally, it asserts that the backend never received GET /stCore/api/booking/v1/search-car, so the offer replaces the search rather than running alongside it. The exact fifteen-day boundary is worth a separate test later; this test covers only a trip that is clearly above it.